Several names in the privacy-consent code say nothing about their purpose. The policy-links holder is called `provider`, the agree callback's parameter is `function`, and the OAID guard flag is `result`. Readers misread them. Rename them so each name states its role, with no change in behavior.

In agreePrivacyInit, the AtomicBoolean named `result` is created as false and handed to OaidCallback together with the continuation inside suspendCancellableCoroutine. Its job is probably to make sure the continuation resumes only once. The name `result` reads like the OAID value itself, which is wrong. I'll call it `resumed`. Nothing else in the block changes: the SM id lookup, the suspension until OaidCallback resumes, and the storing of oaId through DreamUtils.putString stay as they are. OaidCallback's own parameter name still needs a check so the two match.

The same cleanup covers PrivacyHelper. `provider` becomes `policyLinks`. Every place that assigns or reads it has to follow: the test Backend.start reset, loadPageForTitle, HomeActivity's refresh launch, and both open methods. agreeCallback's parameter becomes `onAgree`. No tests are needed for new behavior. The existing consent and OAID tests should still compile and pass once the Backend.start reset follows the rename, which shows that only the names moved.